The notes list layout's binding only accepts the formed-notes folder fragment as its notes view model. That means the uploaded-notes folder screen can't be bound to the same layout, even though both screens show the same folder list. The binding should accept any note-folders fragment. It should also read the list adapter through the accessor the shared folder fragment base class exposes, so that both the formed and uploaded folder screens work with one layout and one binding.

Right now NotesFormedBinding types its notes view model as FormedNoteFoldersFragment in three places: setVariable casts to it, setNotesViewModel takes it, and executeBindings copies it into a local. In executeBindings it then calls getNotesAdapter() on that local to get the NoteFolderAdapter. The parent AbstractNotesBinding declares the field, the abstract setter and the getter with the same concrete type. UploadedNoteFoldersFragment extends BaseNoteFoldersFragment, not the formed fragment, so it can't be passed in. The base class holds the shared folderAdapter, so the binding should depend on the base type.

My plan is to widen every reference to BaseNoteFoldersFragment in both the abstract binding and this implementation. The adapter read becomes getFolderAdapter(), matching the base's folderAdapter property. I'm not adding an overload for each fragment or a separate binding per screen. Both would duplicate the dirty-flag logic, and the adapter already lives on the base class. The dirty-flag handling and the null check on notesViewModel stay as they are, so an unset view model still leaves notesAdapter null.

Other pieces move with this. The fragments switch to the adapter's clickEvents and to the notes field on PhotoGroupItem. The uploaded fragment calls setNotesList in place of openNote and passes the list argument name to setItems. Probably getFolderAdapter() needs to return a NoteFolderAdapter, and that still needs a check against the base class. A test should set each fragment subclass through setVariable with id 2 and confirm the adapter set on the list comes from that fragment's folderAdapter.